The checkout screen's analytics code is hard to follow and maintain. The analytics tracker and the purchase logger are held as opaque types (`y8.n_2`, `q9.g_2`), and events go through single-letter calls like `n`, `m`, `o` and `logger.a.d`. Nobody can tell at a glance which call sends a purchase, a charge or a generic event. The fields and calls should name the real CleverTap tracker and the Facebook app-events logger. Purchase, charged and generic events must behave exactly as before.

In `CheckoutFragment` I have `analyticsTracker` typed as `y8.n_2?` and built with `y8.n_2.e(requireContext(), null)`. `purchaseLogger` is a `q9.g_2?` made by calling its constructor with the context. In the event branch, a "purchase" event calls `analyticsTracker?.n(Tags.purchase_success.action)`. It then builds a bundle with currency and the order total (defaulting to 0.0) and passes it to `logger.a.d(bundle, "purchase")`, and finally calls `m(chargeDetails, trackerItems)`. Every other event goes through `o(event, eventParams)`. The names don't say what any of this does, so I have to keep it straight from context.

Other files in this area already import `clevertap.AnalyticsTracker`. So I'll type the field as that class and get it through `getInstance(requireContext(), null)`, keeping the same arguments. For the logger I'll use `com.facebook.appevents.AppEventsLogger` via `newLogger(requireContext())`. Then the calls become `pushEvent(action)`, `logEvent("purchase", bundle)`, `pushChargedEvent(chargeDetails, trackerItems)` and `pushEvent(event, eventParams)`. Two things need care. First, the old `d` took the bundle first and the name second, while `logEvent` takes the name first. Second, `n` and `o` probably both map to `pushEvent`, as overloads with and without params; I should confirm that against the tracker's API. I'm calling the public methods rather than reaching through the logger's inner field `a`, because that field is unclear and depends on internals.

Other references still need a look. Sibling checkout and coupon files move `putPairIntoStore` and the `EventLogger` import to `app.layout.helpers.LayoutHelpers`, so those imports must resolve. A test should check three things. A "purchase" event sends exactly one purchase-success push, one purchase log with the currency and total (0.0 when the order detail is missing), and one charged push. A non-purchase event sends only the generic push with its params.